The parking notification update helpers only work with the screen-type enum nested in the legacy `ParkingNotificationActivity`. The screen type is moving to a shared notifications type, so these helpers have to follow it. They should still send the cancel or reservation request, with the same forced flag, without depending on the activity class.

Right now `forcedUpdateNotificationSetting` switches on the view model's `screenType` and compares it against `ParkingNotificationActivity.Companion.ScreenType.Cancel` and `.Reservation`. It calls `requestCancelNotificationSetting` or `requestReservationNotificationSetting` with `true`. The sibling `updateNotificationSetting` does the same with `false`. Because both branches reference the activity's companion enum, this package depends on a legacy UI class. That blocks the screen type from living with the notification code. The view model's `screenType` is probably retyped elsewhere, and these `when` branches have to match whatever it becomes.

I will point both helpers at the cancel and reservation constants of `ConnectionState` from the `notifications` package. I will not leave a mapping from the old enum in place, because that would keep the dependency on the activity. The `when` should stay exhaustive with exactly two branches, so any missing constant fails to compile. A test should pin that a cancel screen calls only the cancel request and a reservation screen calls only the reservation request. It should also check that the forced variant passes `true` and the plain one passes `false`.